The home screen's view model cannot currently be built through dependency injection. The view-model-scoped holder has nine provider slots, but nothing ever fills them, and it exposes no map of view models. The Hilt view-model factory therefore has no way to create the home view model. What is wanted is for the home view model to be constructed with the application it needs, so the screen works through the standard Hilt view-model path.

Right now ProviderHolder implements the project's own ViewModelScoped and GeneratedComponent markers and holds nine public SwitchingProvider fields. Its doc says plainly that they all stay null until something outside assigns them, and this class never does. The activity side is moving to Hilt's DefaultViewModelFactories. That factory builds a view-model component for each view model and then asks it for getHiltViewModelMap, which ProviderHolder doesn't offer. So I'll make ProviderHolder implement ViewModelComponent and ViewModelFactoriesEntryPoint, and give it the ApplicationComponent through its constructor. That lets the provider reach the application context. The constructor fills fifthProvider with a SwitchingProvider on id 4, whose get builds HomeViewModel from the application.

The map's key must be exactly "app.home.bind.HomeViewModel", the same string as the activity's key set, or the lookup fails. I'll build it as a String-keyed HashMap wrapped in LazyClassKeyMap, the same approach the activity component uses. The assisted map is empty for now. The other eight slots stay null; the key set lists other view models, and they still need wiring later.

ViewModelCBuilder.build must return new ProviderHolder(appModule). Every caller of the old no-arg constructor needs a look. A test should confirm that the map resolves HomeViewModel to a fresh instance, and that any other id throws an AssertionError.